The special-character check methods (isSpecialChar1 through isSpecialChar10 here, plus their copies in other classes) are supposed to report whether the text contains any of the listed symbols, such as brackets, "+", "?" or a backslash. Today they always return false for the built-in sample text, even though it plainly contains "+" and "?". The doc comments even say "always returns false", which describes the bug rather than the intent. Every one of these checks should return true when any listed symbol appears anywhere in the text, and the misleading comments should go.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop runs to the end and the method returns false every time. The comment on isSpecialChar1 says this outright, and the javadoc on the other copies repeats "Same as isSpecialChar1; always returns false."

The cause is that the wrong comparison was chosen. equals asks whether the whole text is one symbol. The method name and the sample text both show that the real question is whether the text includes any of the symbols. The literal holds "+" and "?", which are both in the table, so the intended answer for this input is true.

The smallest fix is to replace equals with contains on the literal, so that each entry is checked as a substring. Because every entry is a single character, a substring match means that character occurs somewhere in the text. I considered building a regex character class from the table, or matching the text against a pattern. However, nearly every entry is a regex metacharacter, including "(", "[", "^", "." and "\\", and escaping them is easy to get wrong. String.contains treats its argument literally, so none of that comes up. Walking the text character by character and using indexOf would also work, but it changes the shape of each method for no benefit. I'll leave the array, the loop, the early return and the Boolean return type as they are.

Some edge cases matter. The table has no empty string, which is good, because contains("") would be true for any text. The "\\" entry is a single backslash and only matches a real backslash. The loop still stops at the first entry the text contains, so for this literal it returns true on reaching "+". Entry order only affects how soon the loop stops, not the result. The "-" and "@" in the literal are not in the table, so they do not count. That is how it should be, and I am not extending the table as part of this fix.

The same broken pattern is copied in many places. I count ten methods in this class, plus isSpecialChar, isReservedChar and siblings in M12Activity, several isSpecialChar methods in Cb28Activity, the flag-and-break versions in TextConverter7, and the containsSpecialChar family in TextToolsActivity. All of them need the same switch to contains. Every comment claiming the result is false, or that membership means exact equality, has to be removed, because after the change those comments would be wrong. Other copies of this block may exist elsewhere in the project, so I still need to search for the remaining equals-against-specialChar loops.

Since each method takes no argument and checks a hard-coded literal, a test can only pin the result for that literal. It should assert that every one of these methods now returns true, which covers all the copies and catches any that were missed. If the check is ever changed to take an input, the test should also cover text with none of the symbols returning false, text with only a backslash returning true, and text with only "-" or "@" returning false.